The WebDAV file class is hard to maintain: its HTTP calls and XML parsing go through types and methods with short, unclear names, so nobody can tell at a glance what a PROPFIND, DELETE or ranged GET actually sends or how the multistatus reply is walked. Related helper and interface names have moved, so this class no longer lines up with them. Separately, a PROPFIND reply without a Content-Type header makes the listing fail instead of falling back to UTF-8. The class should read in terms of the HTTP client and XML parser it really uses, keep its current behaviour, and list such servers correctly.

Today this class builds an HTTP client through DavUtil.buildClient, issues a PROPFIND with "Depth: 1" and a fixed propfind body, and parses the reply as XML. It then descends multistatus → response → href/propstat → prop. Every step calls something like x_2.a_2.d(), z_2.a_2.i(), b0_2.f(), or h_2.F0() and b0(), with casts to h_2 on collection access. The logic is fine, but what these names mean is unclear, and a reviewer has to guess whether f() is a status code or a content type.

The library underneath is plainly the usual HTTP client with its Request, Response, MediaType and ResponseBody types, plus a jsoup-style parser. DavUtil is moving to the real names in the same effort: it now returns OkHttpClient.Builder and Request.Builder. So the cleanest fix is to write this class directly against those APIs. That means builder build(), newCall(...).execute(), code(), header(), body().byteStream(), and for XML Jsoup.parse with Parser.xmlParser(), then children(), tagName(), childNode() and childNodeSize(). Once Elements is typed, the casts on children.get(i) become unnecessary, and the properties loop can iterate Elements directly. I'm choosing to map one-to-one rather than restructure the parsing, because the comments document narrow behaviour I want to keep. Only the first child of a response is treated as href, only the second child as propstat, and only the first prop inside it is read. A non-numeric length still throws, and a bad date still leaves lastModified alone. DELETE becomes delete() and the file read becomes get(). The inclusive Range header "bytes=offset-(offset+len-1)" stays the same.

I'm making one deliberate behaviour change. The reply's charset currently comes from body.f().c() with no null check, so a server that omits Content-Type throws before parsing. That lands in propfind's failure path, and a valid listing is lost. I'll guard it so a null MediaType keeps the UTF-8 default. Everything else should behave as before, including status being set to STATUS_OK before the request and checkIis404 changing status only for a 404 from a server whose name contains microsoft-iis.

Other code has to change with this. CloudFile's methods have new names, and the overrides here must follow: getName becomes getValue2 and openInputStream(long, long) becomes openInputStream2. The filter call in propfind uses candidate.getValue2(). PathUtil's helpers are now localFile and resolveCredentials. I still need to check that every CloudFile implementation and every caller of these methods moves at the same time, since any one that doesn't will stop compiling. In textOf, a "#text" node is now cast to TextNode and read with text(). I should confirm that text() gives what the old accessor gave for hrefs and dates, especially around whitespace trimming.

Some edge cases need care. The responseBody field must keep the body from the ranged GET so close() can release it. With an empty reply, topNode from children().first() could be null. That was true before too, and the outer catch handles it, so I'm not changing it here. The plusEncoded bit is still read from parameters[3] with mask 2.

Tests should pin a few things down. A PROPFIND against a stub server must send method PROPFIND, "Depth: 1" and a text/xml body. A multistatus reply with and without Content-Type should yield the same children with correct directory, length and lastModified. The requested folder itself should be excluded. A '+' in an href should survive when the encode flag is set. A ranged read should send the inclusive byte range. DELETE should return true only for 2xx. An IIS 404 should set FLAG_IIS_NOT_FOUND.